The Job 58 host-control tests tell two separate stories, each joining Bob's meeting from scratch: one where Bob kicks me out and one where I, made host, remove Bob. They should be a single scenario in one meeting, which is how the job actually runs: I join, Bob makes me host, I remove Bob from the member list and he leaves my meeting, Bob takes the host role back, and when he removes me my meeting screen closes. The class description should then describe that whole sequence.

There are two tests in this class today. `hostRemovesMeFromTheMeeting` joins through `MeetingJoin.bobInvitesAnn` and `joinAndWait`, reads the key from the activity's `login_request` extra, and posts `/meeting/subject/person/kick` with `userName` set to Bob and `whoUserName` set to Ann. It then waits until `meeting::isFinishing`. `iRemoveAMemberAsHost` repeats the same join and opens a play socket for Bob. It waits until `inMyMeeting(bobName)` is true, posts `sethost` with `userName` Bob and `whoUserName` Ann, calls `kickSomeone(bobName, null)` on the `MeetingOperationService`, waits for Bob to leave the member list, and cancels the socket.

Both tests build and tear down a whole meeting for what the job treats as one flow. The member list also comes from the shared `MeetingService.Companion.getInstance()` singleton, so two tests joining meetings one after another probably risk leaking state between them. I want to fold them into a single `hostRemovesAMemberAndThenMe` that runs through the job in order within one meeting. Because the kick-me step now runs after I have been made host, Bob is no longer host at that point. He first has to take the role back with `sethost`, this time with `userName` Ann and `whoUserName` Bob, mirroring the first hand-over. Only then does his kick count as a host action. For that kick I name the target under `kickUserName`, not the `whoUserName` the old test used. That is probably the field the chat server reads for the person removed, though I should check this against the server's kick handler and not just assume it.

I could keep two tests and share a setup helper instead. But that would still join twice, and it would not show the hand-back of host, which is the interesting edge. Folding the tests together keeps a single key, a single meeting screen and a single Bob identity throughout. I also hoist `String ann = invitation.ann` to the top of the test so both `sethost` calls and the kick read the same name.

The order matters. I should cancel Bob's socket only after he has dropped out of my list, as the existing code does. The second half then drives Bob purely through server calls, so it does not depend on his socket still being open. If the server ignored Bob's kick because he was not host, `isFinishing` would never become true and the 20000 ms wait would fail. That is exactly what the test should catch.

The class javadoc needs rewriting to describe the combined story: I join, am made host, remove Bob, Bob becomes host again and removes me, and my screen closes. The test should pin down two things: Bob disappears from `getMeetingMembers` after my `kickSomeone`, and the meeting activity finishes after Bob's host kick.